In the premium Just Spell game screen, several delayed actions still fire after the player has already left the screen. These are the intro word speech, the repeat of the word on the text-to-speech level, and the automatic navigation away after a finished game. When the view is gone by then, the app can crash or navigate from a screen that is no longer showing. Delayed callbacks should simply do nothing once the screen's view has been destroyed, so that quick back presses or leaving mid-game are harmless.

The fragment posts several runnables to a main-looper Handler. One speaks the first word after 2800 ms. Another re-speaks the word 500 ms into a round when isSpecialLevel is set. Two more end the game: one calls findNavController().popBackStack() after 6500 ms, the other navigates to game selection after 4500 ms. Each reads binding or the nav controller without checking whether the view still exists. The binding accessor probably asserts the nullable _binding, and that field is probably cleared when the view is destroyed. A callback that fires after the user has left would then throw. The navigation calls can also fail, or act on the wrong destination, once the fragment is off screen.

The smallest fix is to check _binding inside each runnable before touching it. For the intro speech I use _binding?.let so the live binding is captured and its wordImg is passed to speakWord. For the others a plain null check is enough. I could instead keep a Handler field and remove its callbacks in onDestroyView. That is cleaner in principle, but these are anonymous Handler instances spread through the class, and the guard keeps each change local. Whether other delayed calls in the file need the same treatment still needs a look.

Edge cases: leaving during the intro animation, leaving mid-round on a special level, and pressing back during the star or clap celebration. A test should leave the fragment before each delay runs out, advance the main looper, and check that no crash occurs and that the navigation stack is unchanged.